Our model tests cover buying a paid model with points only through the standalone ModelPayActivity screen. Theater mode offers the same purchase as a dialog inside the recorder's model list, and nothing tests that path. A regression there would go unnoticed even though users can pay from it. I want a test that starts the fiction recorder, opens the model list, picks a paid animal model and pays with points. It should confirm that the result dialog reports 100积分.

The existing paid-model test boots the phone, signs in, starts ModelPayActivity with the PAID model ID, and checks that modelpay_point_remainder_tv contains "100". The recorder path is a different UI. You start FictionRecorderActivity, skip the guide with gudie_skip, and open the list with ar_model_btn. The list is a ViewPager of pages, and each page holds a RecyclerView grid. No stable id points at the particular paid model I want. Tapping by id through phone.step would hit whichever view matches first, so I have to locate the grid myself. The animals page (lion, panda) is the filled page with exactly two children whose first item has no visible ai_model_corn. I loop over the pager's children and click the second item on the page that matches. I check for a null corner view as well as visibility, and I guard against grids with fewer than two children so getChildAt does not fail.

After the click I tap scan_point_rl and scan_pay_tv to pick points payment and pay. The test should pin down the exact text of result_money_name_tv as "100积分", not a substring, so a wrong amount or unit fails. The test needs ViewPager imported. Signing in with a separate number probably keeps this account's balance apart from the other test's.